The solitaire app's key handling in TivoSolitaire compares remote key codes against bare numbers: 2 and 3 for up and down, 6 for select, 28 for clear, 40 to 49 for the digits, and so on. Each number is explained only by a nearby comment, and some of those comments already disagree with one another. Please have the key handling refer to keys by name, so a reader can tell which button each branch answers without a code table. Pressing any button must do exactly what it does today. The other sample apps that read raw codes should get the same treatment.

Today TivoSolitaire decides everything about input by comparing integers. handleKeyPress clears confirmingClear unless the code is 28, acts on select when the code is 6, and switches on 7, 13, 25, 28, 12, 40, and 41 through 49. handleKeyRepeat swallows 28. focusNextView only accepts 2, 3, 4, 5, 18 and 19. getPagedView and getViewtoSide hand 2, 3, 4 or 5 to BFocusMgr.followArrow. handleAction turns the "up" and "down" actions into focusDir(view, 2) and focusDir(view, 3), with a two-line comment explaining what those numbers mean. The meaning lives only in the comments, and a comment like "// 28 = clear" does nothing to stop someone from typing 29.

There is no bug in the behaviour. What I want is readability and a single source of truth. I will use the remote key constants by name (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_PLAY, KEY_ADVANCE, KEY_INFO, KEY_CLEAR, KEY_REPLAY, KEY_CHANNELUP, KEY_CHANNELDOWN, KEY_NUM0 to KEY_NUM9). These are probably already reachable from a BApplication subclass through the HME event interfaces, but I still need to confirm that they resolve unqualified and that their values equal the literals they replace. Adding private constants to each app would also work, but it would copy the same table into every sample and could drift from the framework. I would rather lean on what the SDK defines.

The numeric-key handling needs the most care. The play-stack index is computed as code minus the code for digit 1, so the replacement must be code - KEY_NUM1, and it is only correct if KEY_NUM1 through KEY_NUM9 are consecutive. I'll check that KEY_NUM1 is 41 and KEY_NUM0 is 40, as the existing comment assumes. The case labels in the switch statements only compile if the constants are compile-time static final ints. That is another thing to confirm rather than assume. The check in focusNextView that left with no target calls pop() also has to stay keyed to the left arrow.

The comment above the "up" and "down" branches in handleAction becomes redundant once the names speak for themselves, so I'll drop it. Others, like "Codes 41 to 49 map to play stacks 0 to 8" and "only arrows (2-5) and channel up/down (18/19)", still describe the mapping accurately. I can leave them for now, though they now mix numbers with names. followArrow receives the arrow constants directly, and that matches what focusNextView already passed it.

The same substitution belongs in the other apps that hard-code codes. The other solitaire variant has identical handlers. The Map sample uses the codes for zooming, markers, digit entry and quitting. Its digit arithmetic, code - 40, becomes code - KEY_NUM0 under the same contiguity assumption. The Calendar sample's handleKeyRepeat and handleKeyPress also switch on raw numbers. I'll sweep the remaining samples for literal key codes too, so the project doesn't end up half converted.

Since the intent is zero behavioural change, a test should pin the mapping itself. Feed each old literal code into handleKeyPress and handleKeyRepeat and check that the same action results: select places a card, 28 pressed twice starts a new game while any other key in between cancels, 28 on repeat is ignored, digits 1 to 9 focus stacks 0 to 8 and fall through past the stack count, 0 focuses the deck stack, and left with nowhere to go pops the screen. A simpler guard is to assert that each constant equals its former literal.